When the subscription screen opens, the setup work runs twice. A logged-in user's follow list is probably requested twice, and a guest gets the normal fragment switched in twice. Opening the screen should trigger this work once and keep the same visible result.

In the fragment's setup, I check SessionManager.getInstance().isLoggedIn() directly. If the user is logged in I call viewModel.loadFollowList(); otherwise I call switchFragment(normalFragment). A few lines later I observe App.getLiveUserState() with onUserStateChanged. That live state always holds the current session, so it delivers a value as soon as the observer is active. onUserStateChanged then probably repeats the same branch: it shows the normal fragment to a guest and loads the follow list for a logged-in user. Every open therefore does the work twice, which means an extra network load or a redundant fragment transaction.

The fix is to drop the upfront branch and let the user-state observer be the single path. That observer has to stay anyway, because it handles login and logout while the screen is alive. I keep the followListEmpty observer registered before it, so the first result is handled. I'll move the explanatory comment next to the user-state observer. A logged-in user still sees no child fragment until the follow list arrives.

A test should open the screen as a guest and as a logged-in user, then assert that loadFollowList runs exactly once and that the normal fragment shows for the guest.